Several Robolectric tests that load pages from a local mock web server each repeat the same setup before every test. They install a request dispatcher, start the server on 127.0.0.1, grant the storage permissions and add a shared-storage directory. The web main activity test is one of them. The copies have already drifted: one of them skips the permission grant. A change to what "a device ready to download" means has to be made in every file. I want that setup in one shared place, so each test only says what its server answers.

Today WebMainActivityTest's serve() builds an anonymous Dispatcher whose dispatch maps request.path to a MockResponse: an HTML page with a video tag, the mp4 clip with a Content-Disposition filename, or a 404. It then starts the server on 127.0.0.1 with port 0 and grants StoragePermissions.permissions through the application shadow. Last, it calls ShadowEnvironment.addExternalDir("sdcard"). MergeTaskDialogTest, HintDialogTest and WebFragmentTest carry nearly the same block. Apart from WebFragmentTest's missing permission grant, only the response mapping really differs from one test to the next.

The test helpers already have a Browser object that holds shared looper and page-load utilities. I'll add a serve(server, respond) there. It takes a RecordedRequest-to-MockResponse function, wraps it in a Dispatcher, starts the server, grants the permissions and adds the external dir. Each test's @Before then becomes a single expression that passes its response lambda. I'm choosing a lambda over a base test class or a JUnit rule because the tests' own setups are otherwise independent. A function keeps the server field and @After shutdown in each test exactly as they are now. With the setup gone, WebMainActivityTest no longer needs the Application, StoragePermissions, Dispatcher and RecordedRequest imports. I'll keep ApplicationProvider, because the file still imports it and probably uses it elsewhere.

One thing to watch is WebFragmentTest, which never granted permissions before and now will. That should be harmless for page navigation, but it's worth confirming that none of its assertions relies on storage permission being absent. The respond lambda runs on MockWebServer's own thread, just as dispatch did before. Nothing in the tests' assertions should change. The check is that every one of these suites still passes unchanged, which shows the served pages, the clip download and storage access behave as before.